The bookmark list adapter does not compile. Every resource lookup in it names the resource-type tokens as `AppResource$R2`, both in the import and at each call site. Java source has no type by that name, so the build fails on this file. The same spelling probably breaks other files too. The adapter should compile against the resource helper as it exists today. The bookmark rows must keep their behaviour: the same row layout and views, and the same pad- or phone-specific row height and horizontal margins. Without this, the bookmark panel cannot be built at all.

Right now the adapter's new-view path inflates the bookmark row layout and finds each child view: content, edit field, date, the "more" button, the "more" view layout, and the rename and delete rows with their icons and labels. Each id goes through `AppResource.getResourceId`, which takes a type token, a name string and the compiled R id. After that, the code reads a pad or phone row height and left and right margins the same way. The left margin becomes the row's left padding. The right margin goes on the "more" button, which keeps its other paddings. The first argument at every one of these call sites is written `AppResource$R2.layout`, `AppResource$R2.id` or `AppResource$R2.dimen`, and the file imports `com.ralderia.app.util.AppResource$R2`.

That spelling is the whole problem. `AppResource` declares `R2` as a public enum nested inside it, with constants string, id, drawable, layout, dimen, color and style. In Java source, a nested type is written with a dot. A dollar sign is a legal identifier character, so `AppResource$R2` reads as a separate top-level class, and the package has none. Both the import and every reference fail to resolve. Nothing about the runtime logic is wrong. The file just doesn't build.

My fix is to spell the type `AppResource.R2` everywhere and import `com.ralderia.app.util.AppResource.R2`. That import is redundant while the call sites stay fully qualified. I keep it anyway because the import line is the same one being fixed in the other files, such as the sort option item, and it costs nothing. Another option would be to write `R2.id` directly now that it is imported, but that churns every line for no gain. A third option would be to drop `AppResource` entirely, since `getResourceId` simply returns its third argument. That would change the call shape that the rest of the code base uses, and it goes beyond making this file compile. I'm leaving the name strings alone too. The helper treats them only as labels, and some of them differ from the R field. For example, "home_sort_select" maps to `ux_text_color_subhead_colour` elsewhere. Renaming them has no effect.

I checked the tokens this file uses against the enum: layout, id and dimen all exist, so every call resolves. The pad check still goes through `AppInstance.getInstance().getPageLoader().isPad()`. The row height is still a `MATCH_PARENT`-wide `AbsListView.LayoutParams`. Paddings are still applied the same way. Because the lookup returns the R id unchanged, the resolved resources are exactly the ones the code already names, so there is no behaviour shift to worry about. The only subtle case is reuse. When `view` is non-null, the holder comes from the tag, and nothing in that path touches `R2`.

Other files that use the `$` form need the same correction. The sort option item is one. Any remaining import of `AppResource$R2` in the project still needs a look, because a single leftover breaks the build the same way. A project-wide search for the literal `AppResource$R2` is how I'll confirm none remain.

For testing, the first bar is that the module compiles. Beyond that, a test should create a row through the adapter with the page loader in pad mode and again in phone mode. It should assert that the row height matches `ux_list_item_height_2l_pad` or `ux_list_item_height_2l_phone`, and that the left padding matches the matching left margin. It should check that the "more" button's right padding equals the right margin while its other paddings stay as they were. It should also confirm that all the holder's view fields are non-null, so a wrong id would show up immediately.